Picking a random frame for a given photo count is broken. It can never choose the last frames of a band, and it throws when the band's minimum and maximum are equal. Frames 40–44 also come out with the wrong pane structure. Every frame of a band should be pickable, and every frame should have exactly one cell per photo.

In createFrameWithPhotoNum, each photo count sets a min and max frame index, for example 65 to 70. It then calls rand.nextInt(max-min-1)+min. That only reaches up to max-2, so the top two indices of every band can never be chosen. When min and max are equal, as they stay at 1 for counts outside 1..6, the bound is -1 and Random.nextInt throws IllegalArgumentException. I want the bound inclusive of both ends, nextInt(max-min+1)+min. With min equal to max that becomes nextInt(1), which always builds that one frame.

In createFrame, the handling for indices 40 to 44 sits in an else-if after a branch that itself tests index != 44. That earlier branch probably already takes these indices, so the 40–44 fix-up never runs. That fix-up gives 40 and 43 a three-cell first pane and nulls subitem2 so params_sub13 is not reused. I'll turn it into a separate if so it runs after the earlier branch. A test should check that every index in each band yields exactly as many cells as photos, and that repeated random picks cover the whole band.